The refusal test in StartFlowTest checks that MainActivity was never started, but it reads the `started` list without first draining the activity's pending started intents. The assertion passes no matter what happens. The test should actually see any launch of MainActivity, so a regression that navigates past a refusal gets caught.

Right now `started` is only filled inside `awaitMainActivity`, which loops over `shadowOf(start).nextStartedActivity` until it returns null. The refusal test never calls that helper. It waits for the refusal text, settles, and checks that `VerifyFragment` is still on screen. Then it asserts that `started` has nothing whose component is MainActivity. For that test the list is probably always empty, so the assertion proves nothing. If the refusal path wrongly started MainActivity, the intent would sit unread in the shadow queue.

I'll move the drain loop into a small helper, `collectStarted(activity)`, and call it from `awaitMainActivity` and again just before the negative assertion in the refusal test. A second copy of the loop would also work, but one helper keeps the two paths from drifting apart. Draining after `settle()` matters, because it catches launches that happen late. The refusal test should fail if MainActivity is started, and `awaitMainActivity` should behave the same as before.